The activity detail model in HuodongDetail drops the promo videos, backer units, organizer units and linked vote/raffle that the server returns with an activity. The activity detail screen needs this data so it can show sponsors and promo video and link to the vote and its raffle.

HuodongDetail now carries scalar fields such as status, subject and voteTimes, each with a setter. Any nested structures in the activity detail response have no matching field, so they are lost when the object is filled. The fix is to add typed fields for those parts: a list of ad videos, a list of backers, a list of organizers, and a single vote object holding the vote id and the vote's raffle id. The item classes go in the huodong bean package beside the other activity beans. I keep them as separate small classes rather than loose maps so callers get named fields.

The field names adVideo, backers, organizers and vote probably must match the server JSON keys. That needs a check against the actual response. Any of them may be missing, so every use must handle null lists and a null vote. I follow the existing setter-only style. A test should parse a sample detail payload and check that the lists and the vote ids come through, and also that a payload without them still parses.